The "Ответить" (reply) button under each comment, an icon plus a label, depends on references whose meaning is unclear. The icon comes from an unexplained helper, and the tint, label colour and text style are unclear theme members. Nobody can tell which icon, colour or type style the button uses, or change it safely. The button should visibly use a standard outlined reply icon that mirrors in right-to-left layouts, a red tint, and the theme's outline colour and small-title style for the label, so it matches the rest of the comment screens.

This object holds four composable lambdas for the reply button. lambda_1 and lambda_3 draw the icon: a 16 dp Icon clipped with RoundedCornerShape(10), which is a percentage, so the corners round by only 1.6 dp. lambda_2 and lambda_4 draw the "Ответить" label, capped at one line. The icon comes from e6.a_2.t() and is tinted Color.f. The label uses MaterialTheme.colorScheme.A and typography.i. What these names resolve to is unclear, so the button's look cannot be read from the code.

I'll swap each unclear reference for a named one: Icons.AutoMirrored.Outlined.Reply for the icon, Color.Red for the tint, colorScheme.outline for the label colour and typography.titleSmall for its style. The auto-mirrored icon is the right choice for a reply arrow, since its direction should flip in RTL locales. Pulling in a separate icon helper would just bring back the same opacity. The clip shape, the 16 dp size, the empty content description and maxLines = 1 stay as they are. lambda_3 and lambda_4 must match lambda_1 and lambda_2 exactly, because they serve a second call site.

The same clean-up runs through nearby files. The empty-comments text moves to titleSmall with outline, "Показать все" moves to primary, and a screen drops its icons.ActionIcons import in favour of the Material icons. I still need to check that no call site relies on the old accessors, and that the material-icons-extended dependency is on the classpath. A screenshot or UI test should pin the reply icon in LTR and RTL, its red tint at 16 dp, and the single-line label in the outline colour and titleSmall style.